The generated array parser no longer compiles against the current core API. The element interface, the transform's token-reading calls, the frame's start field and the handler's binding calls have all changed, and the parser still uses the old ones. Handlers also need to know which parser started or ended an element for a given generation, and a generic bind/unbind pair cannot tell them that. Separately, array elements whose first token is kind 806 are sent to the name parser, which is wrong for them. The array parser should build again and report its lifecycle clearly.

Today ArrayParser3 implements ElementState. In begin it reads the start object from the frame's object field and gets the offset and position through offsetOf and currentPosition. It then consumes the opening token with nextToken and requires kind 6. In the element loop it peeks with peekToken(1) and picks a state from the token kind: 5, 6 (a nested START_ARRAY, which goes to elementParser), 806, and one more. Any unmatched token must be kind 7, END_ARRAY. attach calls handler.bind with the frame's generation and this parser, and skip calls handler.unbindArray.

The core API has moved on. The element interface is now ParseElement. The transform exposes tokenEnd, getDepth, advance and tokenAt, the frame's start field is called reader, and the handler expects callbacks named after each parser. DictionaryParser6, InlineImageParser2 and FontDictionaryHandler are being moved the same way: startDictionaryParser6/endDictionaryParser6, startInlineImageParser2/endInlineImageParser2. So the array parser should follow the same pattern with startArrayParser3 and endArrayParser3. It should not keep a shared bind/unbind, because the handler can no longer tell which element kind a generation belongs to. I would rather regenerate or hand-adjust each parser consistently than add compatibility shims on the old names, which would hide mismatches.

startPosition will now come from getDepth(). That name reads more like a nesting depth than a stream position, so I still need to confirm that getDepth returns what startPosition is meant to hold. Whatever it returns, it must be captured before advance consumes the START_ARRAY token, as it is now. The error text for bad start and end tokens stays as it is.

There is also one real behaviour fix. In state 7, which is reached when the peeked kind is 806, the parser currently hands off to context.transform.nameParser. Those tokens should go to indirectRefParser instead, with frame.state still set to 3 before the handoff so appendCount runs on return. I need to check that the transform actually exposes indirectRefParser. The other dispatch targets stay as they are.

Other parsers and handler implementations probably need the same renames. Any handler that implemented bind or unbindArray must gain the new per-parser methods. Tests should check several things. An array whose first element is kind 806 must reach the indirect-reference parser. attach must call startArrayParser3 and skip must call endArrayParser3, each with the frame's generation. A non-kind-6 first token must still throw "Illegal start token … expected START_ARRAY", and a stray closing token must still throw the END_ARRAY error.